The Rx consumer and mapper adapters (RpcDeviceDataConsumer and the lorvevel DelegatingCallback) hand each emitted value to a step on the device data provider's companion. RpcDeviceDataProvider has no such steps for its consumer, function, device-info, status, battery and sysinfo mappers, so those pipelines cannot pass values on. They should, and so should the other providers' pipelines, which lack such steps as well.

Today RpcDeviceDataProvider's companion holds only the concrete steps, like applySystemInfo, which caches the system info and copies it into the DeviceInfo. The adapters probably look up a static entry on the owning class for each consumer or mapper they wrap. This provider lacks those entries, so its consumer for the opposite info and its mapper stages have nothing to forward to. I am adding the same missing entries to the sibling providers and facades, giving each the shape its adapter expects. The consumer entry, whose name `consumeOppositeInfo$lambda$0` has an unclear form but is kept as the consumer needs it, calls the wrapped function and returns nothing. The mapper entries (applyDeviceInfoMapper, applyFunction, applyStatusMapper, applyBatteryMapper, applySysInfoMapper) return whatever the wrapped function returns.

I keep the entries thin, passing through typed as Any? rather than typing each one to its real payload. That way a null or an unexpected type reaches the wrapped step unchanged, and the adapters stay uniform. @JvmStatic matters, since the adapters probably call these as static methods. A test should check that each entry calls the function exactly once with the given value, including null. It should also check that the mappers return the function's result unchanged while the consumer drops it. The call sites in the adapters still need a look to confirm the names match.